The trading fragments, including the Jinong trade screen, no longer build. They import adapters, beans, widgets and the chart pager from an old `ui.trade` package, but those classes now live under `ui.tradercenter`. They also use a ButterKnife view-binding annotation that the ButterKnife version this project uses does not provide. On top of that, their layout hook does not override the layout method that `BaseFragment` asks subclasses to implement. The fragments need to compile against the current package layout, the ButterKnife version in use and the base fragment contract, so the trade screens build and inflate their layouts again.

Right now `JinongTradeFragment` pulls `MinuteHourAdapter`, `CloseTextBean`, `GoodsType`, `JNNewPriceListBean`, `ViewPagerEx`, `FlickerProgressBar` and `ScrollableLayout` from `com.ralvato.calftrader.ui.trade.*`. The other imports in the same file already point at `ui.tradercenter`: the contract, the presenter, `TabItemView` and the order activity. So the move into `tradercenter` is half-finished. These imports are probably the main compile errors. Each one should point at the matching `ui.tradercenter` subpackage: `adapter`, `bean`, `widget` and `ckchart.widget`.

The second problem is the binding annotation. Every view field is marked with `@BindView`, and it imports `butterknife.BindView`. The project's ButterKnife dependency probably predates that annotation and only offers `@Bind`. Upgrading ButterKnife would touch the Gradle setup, the annotation processor and every `ButterKnife.bind`/unbind call in the base classes. That is a much wider change than making these fragments agree with the library already in use. So I'll switch the import to `butterknife.Bind` and change each field annotation. The resource ids and field types stay exactly as they are. `@OnClick` exists in both versions, so its import stays.

The third problem is `getLayoutResource()`. It is marked `@Override`, which only compiles if `BaseFragment` (and `ScrollableFragment` for the detail fragments) declares a method with that exact name. The name the base class actually declares is spelled `getLaytoutResource`. That spelling is odd, but these subclasses must override it. Renaming the method in the base class would mean touching every fragment in the app, and that belongs in a separate cleanup. For now I'll rename the override in this fragment to match, and keep it returning `R.layout.fragment_trade_jinong`. The `@Override` annotation is useful here: if the name drifts again, the compiler will fail instead of silently leaving the base method un-overridden.

The same three problems appear in the sibling fragments, and they need the same treatment. `GuangguiTradeFragment` also has stale imports: `KLineMarketActivity` now lives under `tradercenter.activity` and `TradePresenter` under `tradercenter.presenter`. `JNOpsitionDetailsFragment`, `JNTradeDetailsFragment` and `TradeDetailsFragment` each need their `ui.trade` imports moved, including `TradeContract` and `TradeDetailsContract` to `tradercenter.contract`, plus `@Bind` on their list views and the renamed layout hook. Fixing one fragment alone would just move the build failure to the next file. I'll also search for any remaining `ui.trade.` references and `@BindView` uses elsewhere.

There are a few edge cases to check. All the target classes must actually exist under `tradercenter` with the same simple names. For example, `ViewPagerEx` must be in `tradercenter.ckchart.widget` and not directly under `widget`. If two classes with the same name now exist in different packages, the wrong one might be imported quietly. The ids such as `R.id.progress`, `R.id.viewpager` and `R.id.scrollable_layout` must still exist in `fragment_trade_jinong`. With the older ButterKnife, a missing view fails at bind time unless the field is marked nullable, so a renamed id would crash the screen when it opens.

As a check, the module has to compile cleanly first. Beyond that, a basic instrumentation or Robolectric test should open `JinongTradeFragment` and assert three things. The base class inflates the layout returned by `getLaytoutResource`. Bound fields such as `mTvAmount`, `mViewpager` and `mScrollableLayout` are non-null after the view is created. And `mProgress` is the tradercenter `FlickerProgressBar`. A similar smoke test should cover each detail fragment's `mListView`.